The private helper methods in WestPointTask carry unclear numeric suffixes: isZero8, isNonZero7, isNull7 and initConstants4. The same suffix pattern shows up in the sibling Rennora tasks, where each class has its own numbered copy of the same small helpers. The suffixes carry no meaning, so readers stop to wonder whether isZero8 differs from isZero7 elsewhere, and it makes comparing or copying logic between tasks harder. The helpers should have plain descriptive names, consistent across the task classes, with no change in behavior.

WestPointTask has several private static helpers. isNull7 returns whether an object is null, isZero8 checks n == 0, isNonZero7 checks n != 0, and initConstants4 fills the constants5 array and runs from the static initializer. The isBlocked-style method runs its fish and cooking checks through isZero8 and isNonZero7. That covers the early return on isBlocked(), the aa and bb conditions over cookFish, solo, fish counts and the meter value, and the context.isBusy() check. None of the suffixes say anything. Other task classes have the same helpers with different numbers, for example isZero7 and isNonZero6 in RepairMastTask, and isZero9 and isZero10 in the bucket and hammer tasks.

My plan is to drop the suffixes: isZero, isNonZero, isNull and initConstants. All of these methods are private static, so each class has its own namespace and the shorter names cannot collide between classes. I could pull the helpers into a shared utility or replace them with direct boolean expressions. That would mean touching every condition and checking operator precedence in the longer aa and bb expressions, though, and I want this step to be a pure rename with no change in behavior. I am leaving the constants5 array name and the int-encoded boolean style as they are. The helper between isNull and isZero, which checks n > 0, and the one after isZero, which checks i > i1, also stay as they are for now.

Inside this class I need to check that every call site is updated. The aa and bb expressions use the helpers many times, and the static block calls initConstants. I also need to check that the new names do not clash with anything inherited from RennoraTask. If the superclass has an accessible method with the same name and signature, a static method here would hide it or fail to compile. That still needs a look. The sibling task classes get the same rename in the same pass so the names stay consistent. Where one class has both isNull and nonNull, they stay distinct because the names differ.

Nothing about the logic changes, so a test only has to confirm that behavior is the same. The main case is the aa/bb gating. With cookFish and solo both off and a fish count at or above numberOfFish, the method should still return the same value as before. With context.isBusy() true, or with isBlocked() returning false, it should still return early with constants5[0] != 0. Compiling the whole module is the first check, since a missed call site fails right away.